The logging base class that our application's logger setup extends has an unclear name, a_2. Nobody reading the code can tell what it is for. It should get a descriptive name, and the application should keep configuring logging exactly as it does today.

The setupLogger method passes LoggingProperties.setProperties an anonymous subclass of com.htc.cs.logging.a_2. That class is the abstract base that implements LogProperties. It hands out LibraryFormatter arrays, and subclasses supply the tag and the formatters. The name a_2 says none of that, and it sits next to a package called com.htc.cs.logging.a, which makes it easy to confuse the two. I'm renaming the base class to AbstractLogProperties in the logging package. The name states that it is the abstract implementation of LogProperties.

This is a pure rename, so the import and the anonymous subclass in Application both change to the new name. The body stays the same: the mFormatters field and the synchronized lazy construction. Other subclasses or imports of a_2 elsewhere in the project probably exist and still need a look. A compile of the whole project will catch any I miss. No behaviour changes. A test only needs to check that after setupLogger runs, getFormatters still returns the same instance on repeated calls.